The Aisido use case no longer compiles against the current models and DTOs. The tab models now take `widgetStatus` instead of `status`. The write-off request DTO now takes `startDate` and `endDate` instead of `startDateEpoch` and `endDateEpoch`. The use case should be brought back in line with these names, keeping the same behaviour, so the Aisido screen builds and loads obligations, blocks and write-offs again.

Right now `AisidoUseCase` builds `AisidoObligationAndBlockTabModel` and `AisidoWriteOffTabModel` using a `status` argument. It builds `GetWriteoffsRequestDto` using `startDateEpoch`/`endDateEpoch`. Those parameter names no longer match the declarations. The view model in this same rename pass already copies tab models with `widgetStatus = WidgetStatus.LOADING`, so the use case has to use the same name. I only rename the named arguments and leave the values alone. The dates still fall back to `getFrom(PeriodType.MONTH)` and `getTill(PeriodType.MONTH)` when null and are still passed as strings. Write-off status still maps `resource.succeeded` to SUCCESS and anything else to ERROR. The list is still filtered to `WriteOffModel` with an empty fallback. I won't add compatibility aliases, because the declarations are the source of truth.

Other callers are already updated, such as the view model's `request(flow = …, onSuccess = …)` and the `DataFilterUtils.onFilterChange` parameter names. Any remaining users of the old names still need a search. A test should check that null dates become the month bounds, and that a failed resource yields an ERROR status with an empty list.